Embedding an ODF document as an OLE object ignores the caller's choice of whether to show it as an icon. It is always embedded as an icon. Separately, the lazily loaded OLE icon and file-type icon caches can hand a concurrent caller a map that is still being filled. When several threads save documents with embedded objects at once, one thread may get missing icons. Embedded ODF objects should honour the requested display mode. The icon caches should only ever be seen fully populated, however many threads reach them first.

Right now `createEmbeddedOdf` takes an `asIcon` parameter but passes a hard-coded `true` to `createEmbedding`. Every embedded ODF object is therefore treated as an icon, whatever the caller asked for. The fix is to pass the parameter through. I'd expect callers asking for non-icon embedding to then get the content-display path that `createEmbedding` already handles for other stream names, though I should check how `createEmbedding` branches on the flag.

The caches have a subtler problem. `getOleIcons` and `getFileTypeIcons` use double-checked locking keyed on whether the cache field is null. Inside the lock they assign a fresh empty `OrderedMap` to the static field first, then call `loadOleIcon` or `loadFileTypeIcon`, which write into that same field. A second thread that does the unsynchronized outer check during loading sees a non-null field. It skips the lock and returns a partially filled map. The fields are also not volatile, so even publication order is not guaranteed. The bug is not only visibility: the field is published before the map is complete.

I could build the map in a local variable and assign it to a volatile field at the end. But the loader helpers write directly to the static fields, so that would mean changing their signatures. It is smaller to keep the structure and add a separate volatile boolean per cache, `oleIconsLoaded` and `fileTypeIconsLoaded`. Both the outer and inner checks test it, and it is set to true only after every icon is loaded. The volatile write then acts as the publication point. A thread that reads true is guaranteed to see all the writes made to the map before it. If a load throws, the flag stays false. The next caller will retry and reassign a fresh map, which is acceptable. The cache field itself can stay non-volatile, since outside the lock it is only read after the flag is seen as true.

For tests, embedding an ODF with `asIcon` false should yield an object that is not marked as an icon, and with true it still should be. For the caches, a test that spins up many threads calling `getOleIcons` at once should always see all four keys. A matching test on `getFileTypeIcons` should see one entry per key in `fileTypeDescriptions`. Races are hard to reproduce, so that test is best-effort.